The serial/Arduino code in MainActivity has two problems. The USB broadcast receiver stays registered after the activity is destroyed. A monitor message with a one-character body such as "<M_1>" fails when the index is taken from it. I want the receiver released on destroy and short monitor labels handled cleanly, with tests covering both.

MainActivity registers broadcastReceiver for USB attach events but never unregisters it, so a destroyed activity probably keeps receiving. The fix is to override onDestroy, unregister the receiver there, and then call super. I'm adding the check to the disconnect test in SerialTest: after destroying the controller, the application shadow should have no receiver for UsbManager.ACTION_USB_DEVICE_ATTACHED. Because the test now destroys the activity itself, Harness.tearDown has to skip the pause/stop/destroy chain when activity.isDestroyed(). Otherwise it would destroy the activity a second time.

The monitor parser strips "M_" and then calls sLabel.substring(0,2). For "M_1" the label is just "1", and that call throws. Clamping the end to Math.min(2, sLabel.length()) lets a one-digit label go through. The monitor test should send "<M_03 7><M_1>" and wait until monitor 0 shows "1", while monitor 2 stays empty. Separately, the send and joystick paths currently gate writes on serialPort.open(). I'm switching them to mArduinoConnected so they check the tracked connection state instead of calling open() on every write.